The story list misbehaves in a few ways. When the listing request fails or returns a status other than 200, the "Load more" button stays stuck on "Loading..." and cannot be tapped, so the user has no way to retry. Cached cover images whose URL has a query string are saved under a mangled name: "/a.jpg?v=2" becomes ".jpg", so different covers overwrite one another and rows show the wrong picture. Picking a sort option can wrongly be treated as "already selected". The database is also left open when the system destroys the screen without finish() being called.

Today the request callback in performRequest does work only when the result is non-null and the status code is 200. Its comment says plainly that in every other case the button keeps its "Loading..." state. Nothing resets load_more, so one network failure leaves the list stuck. I want a failure branch that, when isAddView is true, puts the R.string.load_more text back on the button and makes it clickable again. I also set is_loadding to true right before the Ion call. That flag probably guards against overlapping loads, so it should be raised exactly when a request really starts. Where it gets lowered again still needs a look, so that a failed request does not leave it raised.

The image name bug is an off-by-one that happens twice. intro_image_name starts at the last "/", so it keeps the leading slash. The "?" branch then takes substring(1, indexOf "?"), which already drops the slash. After that the general substring(1, length) drops one more character. The comments describe this, and "/a.jpg?v=2" ends up as ".jpg". Both the existence check and the download use that name, so the code is consistent with itself. But every cover with the same extension and a query string shares one file. The cleanest fix is to let the "?" branch keep index 0, so that only the general step strips the slash. Then both paths produce "a.jpg". I prefer this over dropping the general step, because the path without a query string already works that way. Files already cached as ".jpg" become orphans and are fetched again under their proper names, which is acceptable.

The sort handlers compare order with != against literals. That only works when order holds the very same interned string. Once order comes from preferences or anywhere else that builds a new String, the check says "different" even when the text matches. Calling intern() everywhere would be fragile. I use equals instead, putting the literal first: "title_a_z".equals(order). Written that way it also copes with a null order, including the date case, which compares against "". The count = limit behaviour and the toggle branches stay as they are.

The database is closed only in finish(). When the system tears the activity down without finish(), the data source stays open. I add an onDestroy that calls super.onDestroy() and then datasource.close(). On a normal exit both finish() and onDestroy now close it, so I need to confirm that LessonDataSource.close tolerates being called twice. It probably wraps an SQLiteOpenHelper close, which should be idempotent. The list-types and detail screens get the same onDestroy close so that all three screens behave alike.

One concern remains. A callback that arrives after finish() still touches the closed data source, as the existing comment on finish() warns. This change does not solve that, and I should not claim it does.

Tests should pin down both visible fixes. With the stub stories server stopped, opening a type should end with the sync button clickable again and showing the load_more text. For images, I store two stories whose URLs are a.png?v=1 and b.png?v=1 and write a.png and b.png of different sizes into the file directory. Then, offline, I check that each row's icon has its own bitmap width. If the names still collided, both rows would show the same image.